The order list response exposes its order list as a raw JSON string, unlike sibling response models being moved to typed collections. Callers should receive a typed list of order entries that is never null, so they can iterate without string handling or null checks.

Today `OrderListModel` keeps `orderList` as a `String`, filled with `optString("order_list")` during parsing, and `getOrderList()` hands that string back. Callers get either unparsed JSON text or an empty string. The real orders are already parsed separately from `data_list` into `orders` via `parseOrders`, so the string field carries no typed data. I'm aligning this class with the other response models getting the same treatment, such as `ApiResponse.tags` and `CategoryGoodsList.categoryList`.

I'll make the field a `List<OrderInfo>` initialised to an empty `ArrayList` and drop the `optString` assignment, since putting a string into a list would not compile. After this the list is empty unless something fills it; whether `order_list` should be parsed into it still needs a look. I'll also add a `parseData()` that delegates to `parse()`, matching the entry point several of the sibling models gain. Every caller of `getOrderList()` has to change with the new return type, so those need checking. A test should pin down that `getOrderList()` returns a non-null empty list when `order_list` is absent, and that `parseData()` gives the same result as `parse()`.